The private helper that validates guiId in ProtectionGuiHolder is named as if it normalizes the value. It does not: it only rejects null or blank input. Rename it so the name says it validates, and keep its behaviour unchanged.

Today the constructor taking guiId, protectionRecord and profileId assigns guiId through normalizeGuiId. That method calls Objects.requireNonNull with the label "guiId" and throws IllegalArgumentException with the message "El guiId no puede estar vacío." when the value is blank. Its Javadoc already says null or blank values are rejected when the holder is built. Nothing in the name hints at that rejection. A reader could expect trimming or lowercasing, so it is unclear whether a guiId like " Main " is stored as given, and that matters because isGui routes on this value.

I will rename the method to requireNonBlankGuiId, which follows the Objects.requireNonNull style and makes the throwing contract obvious at the call site. The body stays as it is, and it is private, so only the constructor call site needs updating. Other constructors in the class probably go through this one, but that still needs a look. A test should pin down that null throws NullPointerException, that a blank value throws IllegalArgumentException, and that a valid id is stored unchanged.